Our network callbacks each cast the presenter's view to their own contract View type before calling it. The casts clutter every callback, and a wrong one only fails at runtime. The presenter's view should already carry the right contract type, so callbacks can use it directly.

Right now AppConfigListCallback reads this.presenter.view, casts it to VersionCenterContract.View, null-checks it, and then calls onLoadAppConfigListSuccess or onLoadAppConfigListFailed. The same pattern appears in the reload, send-code, edge and main-module callbacks. The casts are needed probably because the presenter's view field is declared with a base view type and not with the contract's View. The cleaner fix is to type that field per presenter, likely through a type parameter on the shared presenter base, and then drop the casts. Adding a typed getter to every presenter would only move the cast somewhere else.

Once the field is typed, each callback simply loses its cast. Any contract imports that only existed for the cast become unused and should go. The behaviour should not change. The null check still guards the calls, and logDebug or logError still run only when a view is attached. Every presenter whose callbacks touch view needs a look to confirm its declared type matches the contract those callbacks expect. A test should pin down two things: the success and failure paths reach the right view methods, and a detached (null) view drops the result without any exception.